Restarting a stage from the pause dialog is fragile. If a loading screen is already showing, a second one gets built next to it, and the old one's teardown has to guard against clearing the new one's instance. Stage 3 also jumps straight to the play screen instead of reloading. Restarting, or re-entering stage 3, should always reload the stage through one loading screen and then play it.

Right now the pause dialog's restart clears `GameScene.pauseDialog`, loads save slot 0, switches `levelData` to a brand-new `LoadingScene` from `loadingScreen()`, and calls `startStage(0, GameScene.levelData)`. The two stage-3 branches in `ScreenFactory` skip loading entirely and switch to `Game.stageScreen()`. Because `loadingScreen()` always constructs, a restart fired while a loading screen is already up gives two instances alive at once. That is why `LoadingScene.onDispose` only nulls `instance` when it is itself.

I'll put the whole sequence in one `Game.currentLevel()`. It drops the pause dialog, takes the loading screen, sets it on the current screen, starts stage loading against that screen, and returns it. All three call sites then just pass its result to `switchTo`. `loadingScreen()` reuses the screen on show when it is already a `LoadingScene`, so no second instance appears. Once that holds, `onDispose` can null `instance` unconditionally.

There is a catch. `currentLevel()` already sets the screen, and `switchTo` probably sets it again. So `ScreenManager.setScreen` must return early when given the screen already showing; otherwise it would hide and dispose the live loading screen. I use the fully qualified `game.level.GameScene` because `game.menu.GameScene` is imported here. A test should check two things. First, a restart while loading keeps the same `LoadingScene` and it is not disposed. Second, stage 3 now goes through loading.